In the invite ranking list, a row that once showed a number (rank 4 or lower) can later appear in a top‑three position with no medal. Recycled rows should always show the gold, silver or bronze medal for ranks 1 to 3, and the number otherwise.

In the bind method of RankingListAdapter, the rank comes from holder.getPosition(). Ranks 1, 2 and 3 only set the medal image on rankIcon. Only the rank > 3 branch touches visibility: it shows rankView with the id text and hides rankIcon. A holder first bound at rank 4 or lower therefore keeps rankIcon GONE and rankView VISIBLE when it is reused for a top‑three row. The medal image gets set but stays invisible, and the stale number remains. Position 0 is the header that InviteFragment probably adds, so it is not bound here.

I reset the state before the branches: rankView goes GONE and rankIcon goes VISIBLE. The rank > 3 branch then flips both. This is simpler than adding visibility calls to each medal branch, and every path starts from a known state. I leave the rankings.add side effect alone. A test should bind one holder at position 4, check that the number view (tv_pm) is visible, then rebind it at position 1 and assert that iv_pm is visible and tv_pm is gone. It needs enough invitees to produce a fourth row.